The sports screens break in several ways when timing or lifecycle is not the happy path. After a rotation, the movement detail screen's day page comes back unable to show the day, and a date picked on it goes nowhere. When the pager drops and rebuilds the day page's view, its list loses rows. Stepping into a week with no records can leave the previous week's figures on screen. A slow watch read, or a link that drops in the first record, leaves the today page wrong. Each case needs a test that shows the screens stay correct.

MovementDetailActivity keeps its two pages in the fragments list, and its FragmentPagerAdapter returns those instances from getItem. After a recreation, though, the fragment manager restores its own copies of the pages, and instantiateItem simply returns what super gives it. The list, dayRecord and mActivityResultCallback all still point at the instances that were built fresh in onCreate and never shown. So the visible day page never gets setAdapterData, and the date picker's result goes to a fragment that isn't there. The activity is being taught to adopt the restored pages in instantiateItem. My part is to pin that down in SportsJobsTest, along with the other timing cases.

For the day page I extend the existing J32 test with two checks. First I detach and reattach the page through the support FragmentManager, which is what a pager does with a page it lets go. The adapter's row count must be the same afterwards, so rebuilding the view must not lose what was bound. Second I build the activity again with an ActivityController and call recreate. I take the restored day page from fragments.get(0) and check it still shows 3000 steps. Then I pick a date twenty days back and wait until the steps change to 2000. If the callback still pointed at the stale fragment, that wait would time out, which is the point of the check.

The week test gets a walk off the edge of the data. I go previous into a week without records, wait for the "--" placeholder, go next and wait for real figures, then go next again into another empty week. After settling, the placeholder must still be there. The counters animate toward their targets, so a late tick could overwrite "--" with a number. Settling before the final assert is what catches that.

The today page needs control over the reader thread. I add a small onSport helper that registers a BluetoothDataChangedListener and runs an action for each 0x40 frame before the app's pages see it. I also add hold and sleep, which wrap the InterruptedException. In the slow-watch test, the one-byte frame, which I take to be the record count, blocks on a latch, and the watch drops its second day. The app's timeout should then bind today's record while the read is still stalled. I note the row count, release the latch, and wait until the app has asked for the next day. The count must not have moved. Rows have to change on the UI thread only, not from the reader. Then I put the second day back, press refresh, and wait until the watch is drained. The whole 0x40 request sequence must equal "02 00 80 81 02 00 80 81 03", which shows the refresh starts again from the first record rather than carrying on from the middle.

The link-drop test seeds one server day and has the watch leave on the very first sport frame. It then spins briefly until the manager reports it is disconnected, so the rest of the record arrives after the drop and no count is ever asked for. I then switch tabs away and back. The today list must end up with one entry beyond its two other rows. I take those two rows to be fixed ones, but I still need to confirm that in the adapter. That one entry is the server day, so the page must not stay stuck waiting on a read that will never finish.

Edge cases I'm guarding are the once flags, so the hooks fire a single time, and bounded waits everywhere, so a regression fails rather than hangs. The latch hold is capped at 20 seconds. The other changes, the wheel thread in MovementExerciseFragment and the RandomWithMinMax range test, come along with this but need nothing from this file.